The downloadable-app model no longer compiles against the project's current helpers. Its signature check calls a signature utility class that isn't where it expects, and its category accessor's name doesn't match what callers use. Update-permission checks for installed apps must keep working.

Today the App model decides whether an installed app may be updated. If LocalAppUtils.isApkInstalled(getResId()) is true and md5h is neither "sign_md5_default_value" nor empty, it compares the installed signature MD5 with md5h. Otherwise it keeps same as true. It does this through Utils.getAppSignatureMd5 and Utils.isSameAppSignMd5. LocalAppUtils.checkSign is moving to AppUtils for the same two operations, so App should use AppUtils too, keeping one implementation. I keep the sentinel and empty-string guards exactly as they are. Because AppUtils.getAppSignatureMd5 returns "" when the package can't be read, and isSameAppSignMd5 rejects an empty local MD5, an installed app whose signature can't be read now counts as different. A test should pin matching and case-differing MD5s as allowed, the sentinel and empty md5h as allowed, and a mismatch as refused.

I also rename getCategory to getCategoryName. Every caller of the old name needs updating, which I still have to search for. The PatchUtil import accompanies the download thread's patch-merge work. Whether App itself calls it still needs a look.